The home screen fragment no longer lines up with the code around it. It overrides a permission callback method that the dispatcher's callback interface probably no longer declares under that name. It calls a URI-from-intent helper by a name the helper probably no longer offers. It looks up the main activity's pager by an id the layout probably no longer uses. Because of this, the pick, camera and snap buttons cannot be relied on to open after a permission grant, or to read back the chosen image. Bring the fragment in line with the current names so it builds and these flows work again.

Right now HomeFragment wires its PermissionDispatcher through setCallback and an anonymous PermissionCallback whose @Override method is onGranted(int). That method forwards to onPermissionGranted(requestCode). In onActivityResult, three branches fall back to UriHelper.fromIntent(data) when their uri is still null and the returned intent has extras. In the view setup, it casts the host context to MainActivity and finds a ViewPager by R.id.home_viewpager. The Javadoc on requestStoragePermission and the comment in onRequestPermissionsResult both name onGranted as the path that runs the action after the system dialog.

The cause is naming drift across the project. EffectFragment is being moved to setCallback with an onPermissionsGranted override, so onPermissionsGranted is probably what the callback interface declares. With @Override on onGranted, this file would then fail to compile. EffectFragment also now imports UriHelper from the uri package in place of the older helper. I take getUriFromIntent to be the method that helper exposes, and I still need to confirm that against its source. The new MainActivity test reads the pager through R.id.view_pager, so the layout id is probably view_pager, and the old id would not resolve.

I could add compatibility aliases in the dispatcher or the helper, or keep a second id in the layout. That would leave two names for one thing and hide the drift. The fragment is the consumer, so I rename its call sites to match what its dependencies declare. I also update the Javadoc and the onRequestPermissionsResult comment so they name onPermissionsGranted, and the MainActivity comment so it names view_pager. Behaviour otherwise stays as it is. The cast to MainActivity still throws ClassCastException for any other host, and the literal toast resource id is untouched.

Edge cases are mostly about the fallback paths. A picker that returns only extras must still yield a URI through the renamed helper. A null result must still show the toast rather than launching the next activity. For the permission flow, the first-time grant depends on onRequestPermissionsResult forwarding to permissionHelper. If the callback method name is wrong, the @Override makes the build fail loudly rather than the grant being silently dropped. A wrong pager id would make findViewById return null, and that would surface later as an NPE rather than at the lookup.

Tests should pin three things. First, after clicking activity_home_pick_square and granting the requested storage permissions, the result reaches the home tab and the picker intent starts. Second, answering the gallery, camera and snap flows with an intent that has extras but no data still resolves a URI and launches the right activity, while an empty result shows the toast. Third, the MainActivity tests finding view_pager and switching tabs give coverage that the pager lookup the fragment relies on succeeds. Other callers of the old names, beyond EffectFragment, still need a look.